The dashboard handles failed server responses with its own private error routine: a 401 or 403 opens the blocking dialog with the server's message, and any other failure shows that message as a toast. Other screens need exactly the same behaviour, and keeping separate copies means they drift apart. The dashboard should use a single shared error-handling path that every screen can call. What the user sees must not change: an expired or refused token still opens the block dialog with the server's text, and other errors still show a toast.

Right now DashboardActivity has a private showError(response: Response<*>). It parses errorBody() into a JSONObject and switches on response.code(). For 401 or 403 it calls showDialogBlock with the "message" field, and for any other code it calls showToasts with that field. Four places use it: the subscription check, the session-ticket update after the PlayFab login, the call that shows a toast from it.message on success, and the badge count request inside a try/catch that falls back to showMessageInternet.

Nothing in this routine depends on the dashboard. It needs a context and a response, so it belongs in the utils package next to showDialogBlock and showToasts, where other activities can call it. I'll replace every call site with showResponseError(response). Once that's done, showDialogBlock and retrofit2.Response are no longer used in this file, so I can drop those imports. The JSONObject import stays because the PlayFab error branch still reads "errorMessage" from its own body. I still have to confirm that the shared version lives in com.galsavik.crack.utils and can be called from an Activity with a Response, the same way the local one was.

For edge cases, I'm moving the logic over as it is and not changing it here. An empty error body would probably throw inside the JSONObject parsing, and a body without "message" would probably throw at getString("message"), the same as today. In the badge call that exception lands in the catch and shows the internet message. At the other call sites it probably reaches the coroutine's exception handler. I should check that the other screens now calling the helper can live with that behaviour.

A Robolectric test should lock in what the user sees. Set an expired auth token, open the dashboard with no extras, wait for a showing dialog, and assert that txtMessageAdminBlock reads "Your session has expired. Please log in again." That covers the 401/403 path end to end through the shared helper. The normal startup flow, which stores the subscription flag and the PlayFab session ticket, should still pass, showing that the success paths are unaffected.